Nothing checks how a purchase-limit rule shows a weekly or monthly day that was saved earlier. The edit screen sends the day back as 1–7 (Monday–Sunday) or 1–28. An off-by-one would show the wrong weekday or date and send a shifted day on save. I want a regression check on both the label and the saved value.

SelectGoodsLimitTypeVM takes a saved rule through setLimitMax. It exposes the day label through getCycleWeekOrMonthText and the request through buildParams. The day is 1-based: 1–7 for weekdays and 1–28 for month days. The risky values are the top ends. A label lookup that treats the value as a 0-based index would go wrong or fail at 7 or 28, so those are the cases worth pinning. I'm adding only a test, and I don't plan to change the view model unless the test shows a mismatch.

The test loads a rule with day 7 and expects "周日". It then loads another with day 28 and expects "28日". It also checks that buildParams sends purchaseLimitPeriodDate as 28 unchanged, so display and save both use the same 1-based value. I'm reading the first argument of setLimitMax as the period type, 2 for weekly and 3 for monthly. That is probably right, but I should confirm it against the view model before relying on it. The other arguments (3, "08:30:00", false, 0) just need to be valid and stay the same in both calls.